The workbench group screens speak of groups through low-level protocol terms: "ungrouped", "fixed", and setting an "order". The list and sort screens should be able to ask the plainer questions: is this the default group, is it locked, what is its sort position.

Today AppGroup exposes isUngrouped (groupType equals TYPE_UNGROUPED), isFixedGroup (groupType equals TYPE_FIXED) and setOrder, which writes info().order. The group list activity uses these to block deleting a fixed group with the locked dialog, and to count or detect the lone default group. The sort activity skips fixed groups and assigns indexes with setOrder. Those names tie the screens to the wire model's vocabulary. I'll add thin aliases, isDefaultGroup, isLocked and setSortOrder, that delegate to the existing methods. This avoids renaming or removing the originals, which other callers may still use (probably elsewhere in the project). The sort activity still calls isFixedGroup for its skip, and that is fine.

Behaviour must not change. A test should check that each alias agrees with its original for every group type. It should also check that setSortOrder writes the same order value that setOrder writes.